The multi-variant lambda class that swaps a live data source on a navigation host and checks pending fragment transitions is hard to read and maintain. Its locals, casts and calls use short opaque type and method names (V_2, a0, M_2, rf.h_2 with .a, m) where the lifecycle, coroutine and Kotlin types they refer to have readable names. This makes it hard to check the source-swapping and transition logic. The class should refer to those types and methods by their ordinary names, consistent with the rest of the codebase, and every variant should behave exactly as it does now.

The class packs several lambda bodies into one `c(Object)` method and picks one by `variant`. Variant 2 is the part I care most about. It maps the incoming value to a source through `first`, compares that with the current source held in the `Ff.u_2` box, and when they differ it detaches the old source from the host and stores the new one. If the new source is non-null, it attaches it with a `FunctionObserverAdapter` wrapping a `LiveDataSetter`. Right now every type in that path is opaque: the source is a `V_2`, the host is an `a0`, and attaching goes through `navigationHost.m(...)`. A reader has to already know that these are LiveData, MediatorLiveData and addSource before the logic makes sense.

The cause is just naming. The same opaque names turn up in the other branches: the default branch casts its value to `androidx.lifecycle.M_2`, which is the lifecycle owner, and it reads pending entries as `rf.h_2` with field `.a`, which is a Kotlin pair's first element. The unit local is typed `rf.w_2`, and the default dispatcher local is typed `ch.e_2`. Other files in the codebase are moving to the readable names at the same time: `LiveData`, `LifecycleOwner`, `observe`, `removeObservers`, `getValue`, `CoroutineDispatcher`. So this file should match them.

I'll replace the imports of `V_2` and `a0` with `LiveData` and `MediatorLiveData`. I'll type the constructor's host parameter as `MediatorLiveData` and call `addSource` instead of `m`. The default branch will cast to `LifecycleOwner`, and pending entries become `kotlin.Pair` read through `getFirst()`. The unit and dispatcher locals become `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher`, but their initialisers stay `rf.w_2.a` and `Vg.K_2.a`. I still need to confirm those fields are assignable to the new declared types. I considered also renaming `Z`, the `navigationHost.l.f(...)` lookup and `removed.a.j(removed)` in the detach step. I'm leaving them alone because I'm not confident enough of their exact identities. Guessing wrong there would change which method runs, and that would turn a naming cleanup into a behaviour change.

The edge cases are all in variant 2 and must be kept exactly. If the mapped source is the same instance as the previous one, nothing is detached or re-added, so the observer is never registered twice. If the previous source is null, the detach step is skipped. If the new result is null, the old source is removed, null is stored, and nothing is attached, which leaves the host with no source. In the default branch, a null or non-empty pending list is iterated. The loop breaks on the first entry whose first element equals the fragment's tag, and that is the condition that has to survive the switch from `.a` to `getFirst()`.

Other places that construct `MultiStepLambda` with the three-argument constructor now need to pass a value typed as `MediatorLiveData`. I should check those call sites compile, and check that the `LiveDataSetter(navigationHost, 1)` constructor accepts the renamed type. The untouched names `E0_2`, `F0_2` and `Z` stay imported as they are.

A test should pin down variant 2's behaviour. Invoking the lambda twice with values that map to the same LiveData must leave exactly one source on the host. Switching to a different LiveData must remove the first source and add the second. Mapping to null must leave no source and store null in the holder. For the default branch, a test should check that a pending pair whose first element matches the fragment tag marks the transition as in progress, and that a non-matching pair does not.